The conversation test suite for alice's chat with bob is meant to cover what a user does inside an open chat: reading, sending, pinning and forwarding. Right now it also checks that a message from bob shows up when its push notification arrives. That check depends on the Firebase push service and on the exact push payload format, which has nothing to do with the conversation screen. The suite should cover only reading and sending in the chat, with its description matching that scope. Push delivery should be tested with the notification code, not here.

Today the class has a test, showsWhatBobSendsWhenItsPushArrives, that opens the chat and has bob send a new message. It then starts FirebaseRealTimeNotificationService through Robolectric.setupService and calls onMessageReceived directly. The RemoteMessage it passes is built from a Bundle with messageId, threadId and chatType set to INSTANT_CHAT. The test then settles the host for 3000 ms and asserts that the chat's texts contain "Running late, 12:30?". This is the only place the class needs Bundle, RemoteMessage, FirebaseRealTimeNotificationService and Robolectric. It ties the conversation suite to the push module's class and to its payload keys, and the class doc comment says the suite covers "receiving" as well.

I'll take that test out of this class rather than rewrite it here, for example by triggering the refresh some other way. The whole point is that this suite shouldn't know how pushes reach the app. With the test gone, those four imports have no users and go too. The doc comment becomes "Reading and sending…", and the mention of pinning and forwarding stays. The remaining tests, such as the sending check on the "from" prettyName and pinsBobsMessageAndShowsItsTextInThePinnedBar, still use AppHost, server and the sign-in helpers, so those imports stay. I'll leave the blank line behind, so the spacing between tests ends up doubled.

The push scenario itself shouldn't just disappear. It probably belongs in a test next to the notification service, and that still needs a look across the other files that change. Such a test should keep what this one checked: the same payload keys, a message id from the server, and the new text becoming visible in an already open chat after settling. The conversation suite then only needs to keep passing with nothing Firebase-related on its classpath.